Events posted from background threads are sometimes never delivered on the main thread. This happens when a post arrives just as the dispatch handler finishes draining its queue. Every posted event should be delivered, however posts and draining interleave, so delivery stays reliable under concurrent posting.

In `handleMessage`, when the queue turns out empty, the handler polls once more inside the synchronized block and returns. The `scheduled` flag is only reset afterwards, in the finally block, by `scheduled = rescheduled`, which runs outside the lock. That leaves a window. A poster can take the lock after the handler releases it, add an event, and still see `scheduled` as true, so it probably sends no new message. The finally block then sets the flag to false, and the event sits in the queue until some unrelated later post arrives.

My fix clears `scheduled` under the lock at the moment the queue is found empty. A simple fix would be to keep the unconditional assignment in finally. That fails, though: a poster that runs right after the unlock may have set the flag to true and sent a message, and the assignment would overwrite it with false. So I track a `drained` local and skip the finally assignment when it is set. The other exits keep their current behaviour: the rescheduled path still leaves the flag true, and an exception still leaves it as `rescheduled`. I still need to check that the enqueue side reads and sets `scheduled` under the same lock. A test should post many events concurrently from several threads while the looper drains, and assert that every event is delivered.